Registering a member for a course that belongs to the football category is not covered by any test. In that flow the registration should run from today until the end of the course's term, and the price shown on the payment screen should be the price saved on the new membership. A regression in how the term end date, start date or price is worked out would slip through unnoticed. An end-to-end test should confirm the screen and the stored membership agree.

The register tests already walk other paths: search a member, pick a course in SelectCourseActivity, land on FinalRegistrationActivity, pay, and reach FinalPrintRegisterActivity. None of them covers a course tagged with category 2, which I take to be the football path. In that path the end date comes from the course's term rather than a fixed duration. So I want a test that tags course 12 with category_ids [2] in the fake backend store and saves user data so the register flow is allowed. Then it opens main, searches HAMID, selects the only course row and reaches the payment screen.

The end date and price load asynchronously, so the test waits until endCourseDate reads 1406/06/31, the price is non-zero and payBtn is enabled. Only then does it assert anything. The start date should be today. I build it from PersianDate.now() with dashes swapped for slashes instead of hardcoding a value, so the test does not break as days pass. This needs the PersianDate import. I also read the displayed price and strip the commas. After payInCash and moving to the print screen, I check the backend state directly rather than trusting the UI.

membershipsOf(203).get(1) is the new membership. Index 1 is probably right because member 203 already has a membership in the fixture, though that still needs a look. The test pins three things on it: course_id 12, end_date 2027-09-22 (the Gregorian equivalent of 1406/06/31), and a price equal to the amount that was displayed. The last check catches any mismatch between what the user is charged and what gets stored.